The fall-rescue check in the PlayerMove listener is hard to read. Its threshold condition is a convoluted double negative, and the block variables in the safe-spot search have meaningless names. Behaviour should stay exactly the same, but the code should read plainly so future edits to the rescue logic are less error-prone.

The move handler returns early unless the player's block Y is -80 or lower. It currently states that as "not equal to -80 and not less than -80", which is just "greater than -80" written backwards. I'll collapse it to a single comparison, loc.getBlockY() > -80. That is the same condition for every integer block Y and matches the comment above it. I'll check the boundary: at exactly -80 the old form falls through to the search, and so does the new one.

Inside the upward scan from startY to maxY, block1 and block2 are the blocks at the player's feet and head, next to below. I'll rename them to feet and head so the air-air-solid test reads like the comment describing it. Nothing else references those locals, so the rename stays inside the loop. Teleport coordinates, yaw and pitch are unchanged. A test should confirm that a player at Y -79 is left alone and that one at Y -80 gets searched.